Our Robolectric UI tests have two helpers that only the flight test package can use. One makes a tap that gets past the app's double-tap guard, which runs on the wall clock. The other draws a frame so that a ViewPager's page slide finishes. The tour, approve and hotel suites each do their own version by hand, and those versions differ. I want one shared way to tap and to let a frame pass, usable from every suite, so a tab switch or a tap behaves the same everywhere.

Today FlightSteps keeps a lastTap time. Its tap waits until 550 ms have passed since the previous tap, calls AppTests.later, taps through AppTests.tap and idles the main looper. Its frame calls later, draws the root view into a bitmap-backed Canvas, and calls later again. Both are package-private in a final class under the flight package, so other suites cannot call them. TourOrdersTest loops three times over later and pager.computeScroll. ApproveSteps calls later, computeScroll twice, then later. HotelFlow.whole draws the root once with no clock step at all. The root cause is the same in every case: Robolectric draws no frames, so a pager slide that is driven from drawing never ends. MyApplication.isFastClick also drops taps that come too close together.

I am moving the frame logic into AppTests.frame and pointing every caller at it, including this search test and the tour, approve and hotel helpers. I prefer drawing the window over the computeScroll loops because the number of computeScroll calls is a guess, while drawing runs the real path. I also expect the tap pause to live in AppTests.tap, and probably in tapRow too. FlightSteps now calls tapRow directly where it used to wrap it in user, and if tapRow has no pause, those row taps lose their protection from the guard.

Some details still need a look. HotelFlow.whole will now step the clock before it measures, which may change what it sees. Bitmap.createBitmap fails on a root that has not been laid out and has zero size. The flight tests need their static imports switched, and HotelFlow no longer needs its Canvas and Bitmap imports. The existing asserts should keep passing: the pager landing on item 1 after the order-number tab is tapped, the by-number popup search returning no rows, and TourOrdersTest finding its fragment after the tab switch.